Dynamic color icons sometimes never finish loading, or end up with wrong dimensions. The image observer only recognises one exact combination of flags and stops observing too early. Icons should load reliably, including when the image's size is still unknown after waiting.

In the loading path, after `waitForImageToBeLoaded()` returns, the code reads the width and height from `src`, passing in the observer. Both can still be -1 if the image is not ready. The code then carries on with those values. I handle that case by calling `setImage(src)` and returning early, so I never work with a negative size. I still need to check that `setImage` copes with an image whose size is not yet known.

The `imageUpdate` callback compares `infoflags` for exact equality with `WIDTH + HEIGHT`. Any extra bit in the flags, for example PROPERTIES, makes that test fail. I replace it with a mask test that only needs both the WIDTH and HEIGHT bits to be set. The callback also returns false on every other path, which tells the toolkit to stop sending updates, so later notifications never arrive. Returning true keeps the observer registered.

A test should feed the observer flags that include extra bits together with WIDTH and HEIGHT, and confirm that `imageIsLoaded` is called. A second test should make the observer report -1 for width and height and confirm that loading still completes.